Background work outlives the screens that start it. If the user leaves the splash screen before its 5-second delay ends, MainActivity still opens. Main5Activity's progress thread also keeps counting and posting updates to the main thread after the screen closes. Leaving a screen should stop this pending work, so nothing appears unexpectedly and no updates run on a dead activity.

Activity_splashe posts its MainActivity launch through an anonymous `new Handler()` with SPLASH_TIME_OUT of 5000 ms. Nothing holds a reference to that handler, so nothing can cancel the post. I'll keep the handler in a field and clear its callbacks in onDestroy. In Main5Activity the progress thread loops while mProgressStatus < 100 and posts to mHandler every 500 ms. Its own comment says it keeps running after the activity closes. I'd rather not interrupt the thread or keep a reference to it. A volatile flag set in onDestroy and checked in the loop condition is enough. The flag must be volatile because the worker thread reads it. One Runnable may still be posted after destroy, and it probably still needs a look whether that last post also needs guarding.

The tests in AppTest should pin both cases down. For the splash, I build it and take it through setup, pause, stop and destroy. Then I idle the main looper for 5 seconds and assert that no activity started. For Main5Activity, I destroy it and let real time pass around an idle. Then I assert that the main looper stays idle, which means the thread posted nothing new.